The Robolectric app-start helper collects the on-screen text of the launched activity, but it includes text from views that are off-screen or clipped away, such as items scrolled out of a list or hidden behind other layouts. This makes the captured screen content noisy and misleading. Only text a user could actually see should be reported. The deep-link launch path should also refer to the router activity directly rather than loading it by name.

Right now `texts` walks the view tree and skips a view only when `isShown` is false. `isShown` checks visibility up the parent chain but says nothing about whether the view's bounds land inside the window. So a TextView that is VISIBLE but scrolled out of a ScrollView or RecyclerView, or positioned past the screen edge, still gets reported. Adding `getGlobalVisibleRect(Rect())` to the same guard drops views whose visible area is empty after clipping by their ancestors. Because the check sits before the ViewGroup branch, a fully clipped container prunes its whole subtree, which is what I want. One edge case I should confirm is zero-size views: they return false as well, and that is fine since nothing of them is visible. A partially visible view still passes and reports its full text.

Separately, the deep-link branch loads `cc.topop.oqishang.ui.RouterActivity` through `Class.forName` and `asSubclass`. A direct `RouterActivity::class.java` reference is simpler and gets compile-time checking. A test should check two things: a scrolled-off TextView is excluded while an on-screen one is kept, and a link still launches the router.